Looking up a contact by mobile number only finds it when the stored number matches the incoming one character for character. A contact saved with a country code prefix such as "+91" isn't found when the number arrives without it. Lookups should match regardless of that prefix.

Right now the contact lookup in DatabaseContactManager builds a QueryBuilder on the contact DAO and filters with an exact eq on contactMobileNumber. The existing comment admits the weakness: a number stored in a different format doesn't match. When the stored value carries a "+91" prefix while the incoming mobileNum is the bare 10-digit number, the query returns nothing. I'll switch to a LIKE with a leading wildcard, "%" + mobileNum. That makes the stored number match whether or not it has a country code in front.

I'll pass the pattern through a SelectArg rather than concatenating it into the SQL, so the value stays a bound argument. The trade-off is that a suffix match can catch other numbers that happen to end the same way, especially when mobileNum is short. The method already returns a list, so callers probably need a look to check how they handle more than one hit. A test should cover three things: a stored "+91" number found by its bare form, an exact match still found, and a different number not matched.